The video player view model launches its background jobs without a coroutine context, passing null for it. launchWithDefaults only accepts a non-null context, so these call sites are rejected or break. A null context should be allowed and should mean "no extra context", so the player's jobs can start.

Right now launchWithDefaults takes the context yd as a non-nullable CoroutineCtx. When bit 1 of i is set, it swaps yd for EmptyCtx.INSTANCE. Otherwise it keeps yd. Bit 2 then picks DEFAULT or UNDISPATCHED. The view model's launches pass null as the context, and its job fields are moving to kotlinx Job. The launcher has to accept null without the caller building an empty context itself. The simplest fix is to make yd nullable and treat null exactly like the "default context" bit, falling back to EmptyCtx.INSTANCE. Forcing every Java caller to pass EmptyCtx instead would spread the same default across many call sites.

Edge cases: a null yd with bit 1 clear must still go to EmptyCtx and not through to launchCoroutine, while the start mode still follows bit 2 unchanged. I still need to check whether other overloads, such as launchJob, get the same treatment. Tests should pin down three cases: null with i = 0 gives EmptyCtx and UNDISPATCHED, null with i = 3 gives EmptyCtx and DEFAULT, and a non-null yd with i = 0 is passed through unchanged.